The public team list pages badly. Groups are filtered on the client, so a full page from the server can show fewer than 20 entries, and paging then stops even though the server has more. If a "load more" page ends up with nothing to show after filtering, the whole list is swapped for the empty-state panel and the count resets to zero. The screen can also crash when the user leaves it while a request is still running. Paging should follow the server, and leaving mid-load should be harmless.

The load callback builds teams2 from result.groups, keeping only the groups that pass the filter, and then posts to the UI thread with getActivity().runOnUiThread. Paging is turned off when teams2 is null or has fewer than 20 entries, so filtering alone can end paging early. The else branch runs whenever teams2 is empty, whatever the loadType. It shows the empty layout and sets the count to 0, which wipes rows that are already loaded when a later page happens to be fully filtered out. setPanelVisibility also calls getActivity() without a check, so a callback that arrives after the fragment has detached throws a NullPointerException.

I will take pageSize from the raw server page, result.groups.size(), or 0 when result or its groups are null, and capture it as a final value before posting. The test for disabling pull-to-load becomes pageSize < 20. The existing comment already says the cursor advances even when every group on a page is filtered out, so the next request still moves forward. The empty-state branch should only run when loadType == 2000, which I take to be the initial or refresh load, though that is probably worth confirming. A filtered-out "load more" page then leaves the list alone. I keep filtering on the client. Fetching again until enough visible groups pile up would be more work and could loop over many requests.

For the lifecycle, I store getActivity() in a local and return if it is null, both in setPanelVisibility and in the callback. Inside the Runnable I check isAdded() before touching views or calling getString, because the fragment can detach between posting and running. A test should check four things. A full page that is fully filtered keeps paging enabled. A short server page disables it. An empty "load more" page keeps the existing rows and count. A callback after detach does not crash.